When a business rule rejects a request, the HTTP API answers with a bare 500 and the rule's message is lost. Clients and tests can't tell which rule failed. Rejections should come back carrying the rule's own message, e.g. "预算科目已存在！" for a duplicate budget subject.

Right now, adding subject 11 to a budget template a second time is checked only by asserting that the response's status field is 500. That passes for any failure at all, including an unrelated crash. Other tests share the same blind spot. The bank-transaction tests even skip HTTP and call the services directly to catch TwException, because over HTTP they only get the bare 500. That suggests the error handling throws away the TwException message. The fix probably belongs in whatever turns exceptions into responses, so the business message reaches the JSON body. That needs a look in the handler.

With that in place, each test can assert the text, whole or by its start, through a shared `failure` helper that reads the message out of the answer. Here that text is "预算科目已存在！". I keep the follow-up checks that the first record still reads back with subjectId 11 and that the list holds two entries.